The playback service interface has misleading method names. `getVolume()` returns the playback pitch. `setVolume(float)` changes playback speed. `setPlaybackSpeed(float)` changes pitch. Anyone reading the UI code, such as the speed dialog, the seek listener or the reset button, has to keep this mental mapping, and the existing code comment admits the names are wrong. I want the interface, its binder implementation, the client proxy and every caller to use names that say what each call does. The transaction codes and the runtime behaviour must stay exactly as they are today.

Right now `MediaPlaybackStub` exposes three float methods whose names don't match what they do. `getVolume()` reads `getPlaybackParams().getPitch()` from the wrapped `MediaPlayer`. It falls back to 1.0 when there is no player or the read throws. `setPlaybackSpeed(f)` forwards to `player.setPitch2`, and `setVolume(f)` forwards to `player.setSpeed2`. Nothing here touches volume at all. The comments in the code already apologise for this, which is a good sign the names are simply wrong rather than hiding some intent.

The fix is a pure rename, with no change in behaviour. `getVolume` becomes `getPitch` and `setPlaybackSpeed` becomes `setPitch`. `setVolume` becomes `setPlaybackSpeed`. Because `setPlaybackSpeed` already exists with the other meaning, I have to do the rename in one coordinated pass. A tool-driven rename would collide on that name. The binder transaction codes stay fixed: 37 remains the speed setter, 38 the pitch getter, 39 the pitch setter. A stub or proxy built on either side of the change then still agrees on the wire. I could renumber the transactions to match, but that buys nothing and risks mismatches.

Everything that implements or calls the `PlaybackService` interface must move together. That covers the interface declarations, `MediaPlaybackServiceProxy`, the reset click listener, the seek listener, the speed dialog, and the service test. Each call site needs its meaning checked, not just its name. For example, the dialog's `pitch = service.getVolume()` becomes `getPitch()`, and the reset path calls `setPlaybackSpeed(1.0f)` where it used to call `setVolume(1.0f)`. I'll also tidy the comments, since the "despite the method name" note no longer applies. The setter comment should now say that `setPitch` and `setPlaybackSpeed` both dereference `player` without a null check. I'm leaving that null-check behaviour alone here.

The existing `speedAndPitchReachThePlayer` test is the right pin. It should call `setPlaybackSpeed(1.5f)` and `setPitch(0.8f)` and assert that the player's `PlaybackParams` report speed 1.5 and pitch 0.8. This confirms the renamed methods route to the correct underlying setter.